The composer parameter and the empty-slot sentinel in InboxSpaceBar's composables (the space item and InboxFilterBar) are typed as androidx.compose.runtime.j. That single-letter name tells a reader nothing. It should read as the Compose Composer type, matching the rest of the codebase, so the composable signatures are understandable and consistent.

Today the space item function and InboxFilterBar take a composer typed as androidx.compose.runtime.j. Each opens a restart group through composer.i with a fixed key. InboxFilterBar reads the view model from InboxLocals.LocalInboxViewModel. It caches onFilterClick: restartComposer.D(viewModel) reports a change, B() returns the stored slot, and the slot is compared by identity against androidx.compose.runtime.j.a_2.a as the empty marker. Only then is the handler rebuilt and stored with t(). The problem is purely naming. j is the Composer, and the rest of the project is being moved to that name in the same pass, probably across many composables, lambdas and renderers.

I am changing only the type references: the two parameter types and the sentinel's qualifier, which becomes Composer.a_2.a. Method calls such as i, s, D, B and t keep their names, so runtime behaviour is unchanged. That includes the cache-on-sentinel logic. I keep the fully qualified form here instead of adding an import, matching how the file already refers to the type. A compile of the whole module is the real check. Any caller still passing or casting to j would break. Existing behaviour tests for the filter bar should pass unchanged, with the click handler still reused while the view model is the same.